The password-reset test only covers a freshly launched app. A user whose app was killed in the background and then rebuilt by the system on the login screen must still be able to reset their password with the control number. Cover that path in the test.

Right now aPasswordResetWithTheControlNumberChangesThePassword provisions, launches a ContainerActivity, waits for LoginFragment, then clicks resetPassword and goes through ResetPasswordFragment. That never exercises the case where Android recreates the activity after the process has died. In that case the fragment is restored from saved state, not built fresh. Any state the reset flow relies on, such as listeners or fields set when the fragment was first created, could then be missing. I want the test to go through the recreated activity.

My plan is to launch, wait until LoginFragment is current, and recreate through AppHost. Then I wait again for LoginFragment on the new activity and run the existing reset steps against that instance. Recreate needs the ActivityController that AppHost keeps in LAUNCHED. A helper that finds the controller and returns the new activity is cleaner than reaching into Robolectric from the test. It should throw if the activity was never launched. The test should pin that, after recreation, the reset button still goes to ResetPasswordFragment and the password still changes.